The test suites for accounts and file jobs each keep their own copies of the same scaffolding. That covers the test password, a polling wait helper, the replacement server with a signed-up user, and small database lookups. FileJobs has its own server setup and credentials. The account tests reach for the password and waiting through Accounts, and some define private copies of a user-info column reader. We want one shared fixture that every test draws these from, so the copies cannot drift apart and new tests have a single place to start.

Right now TokenRenewalTest calls Accounts.PASSWORD when it creates accounts on the ReplacementServer. It calls Accounts.waitFor to poll until the settings screen shows the expected usage text, or until an activity has been started. FileJobs in the files package keeps its own EMAIL, PASSWORD, server and sign-in plumbing. AccountStatesTest and ProfileRefreshTest each have a private cursor helper that reads one user_info column. That is the same scaffolding spread across packages.

I'm making a JobFixture in com.lanretro.metro that owns the password and the waitFor polling. FileJobs becomes a subclass and passes its e-mail to the constructor. The account tests statically import PASSWORD and waitFor from JobFixture. The one-column reader moves to Accounts.column, because that is account-specific and lives next to signIn. I could have kept thin forwarding methods on Accounts so callers don't change. That would still leave two names for the same thing, so I'm switching the call sites directly. In TokenRenewalTest only the references change. Test behaviour should stay identical, with the same accounts, the same conditions and the same assertions.

Other things need to change with it. AccountStatesTest and ProfileRefreshTest drop their private helpers and the imports those used. FileJobs loses much of its own setup. Accounts probably stops defining PASSWORD and waitFor, so every remaining caller has to be moved over, or compilation will catch it. It still needs a check that JobFixture's password matches what the server and the sign-in flow expect. The check for success is that these suites compile and pass unchanged. The replayed-token test must still see the usage text and a fresh stored token. The refused long-lived-token test must still sign the user out.